The register screen's binding class gives its views misleading names. The field called termsButton is really the view that submits registration, the private field called registerButton actually opens the user agreement, and getPinButton does not fetch a PIN (sendPinButton does). Tests and fragment code that tap "termsButton" to register read wrongly and are easy to break. The binding also compares against a hard-coded variable id, 37, which silently stops working if generated ids shift. Names should say what each view does, and the register variable id should track the generated constant, as the login binding already does.

Right now the constructor takes bindings[5] into a public field named termsButton and bindings[6] into a private field named registerButton. In executeBindings, ViewAdapter.onClickCommand wires termsButton to registerRegisterCommand and registerButton to registerAgreementCommand. So the names are swapped relative to behaviour: anyone who wants to press "register" has to reach for termsButton. The tests in AccountTest do exactly that, tapping register.termsButton and expecting messages like "验证码错误或已过期" and "密码最少6位", which only makes sense once you know the names are crossed.

I want the field names to follow the commands they carry. bindings[6], which fires the agreement command, becomes agreementLink and stays private, since nothing outside needs to click it directly. bindings[5], which fires the register command, becomes the public registerButton. The name registerButton moves from a private field to a public one, so any outside code that used termsButton has to switch to registerButton. The public/private split stays as it is. I only swap the names and leave the wiring alone. The command each view fires stays the same, so runtime behaviour does not change. bindings[8] is a RoundTextView called getPinButton. It gets no click command in executeBindings, while sendPinButton is wired to registerSendCodeCommand. The old name suggests it sends the code, so I rename it codeDivider. I have not checked what it looks like in the layout.

The second problem is the literal 37 in setVariable and in setRegister's notifyPropertyChanged. The comment even warns that the two must stay equal. Relying on that comment is fragile: if the generated BR ids get renumbered, setVariable would start returning false for the register variable, or notify under an id nobody listens for. I could keep the literal and make the comment more forceful, but the login binding already compares against BR.login. Importing BR and using BR.register in both places ties them to one source of truth, so they cannot drift apart. I rewrite the comment so it describes BR.register rather than the number, and update the matching comment in FragmentLoginBinding that still mentions 19. The contract stays the same: any other id returns false and changes nothing.

While I'm here, the inverse-binding listeners cast the edit text strings to String before setting registerPhone, registerCode and registerPassword. Those values are probably already typed as String, so the casts are noise and I drop them. I should confirm their declared type first, so that behaviour, including passing through a null text, stays the same.

Other callers need a look. AccountTest has to switch every termsButton use to registerButton, both the tap helper calls and the direct performClick before waiting for userId. I should also search the fragment and any other code for termsButton and getPinButton, since both public names disappear. Code that reads getPinButton has to use codeDivider, and I should check whether it really meant sendPinButton.

For tests, the existing flows are the right pins. Tapping registerButton with a wrong code must show the code error and leave sendPinButton reading "获取验证码" and clickable. Registering an existing number must show "该手机号已注册" and leave userId empty. A short password must be rejected, and a valid one must complete registration and store a userId. It would also help to assert that setVariable returns true for BR.register and false for an unrelated id.